The methods that change a user's phone number and password are spelled "Chance" instead of "Change" in the service, the API interface, and the presenter that calls them. This makes them confusing to read and hard to search for. The names should say "Change" everywhere, with behaviour unchanged.

MineService has getChancePhone and getChancePass, documented as 修改手机号码 and 修改密码. They pass the request body to MineApi methods with the same misspelled names and subscribe on Schedulers.io(). The Retrofit interface maps these to POST "exam/app/user/changePhone" and "auth/exam/app/changePwd". The endpoints already say "change", so the "Chance" spelling is plainly a typo in the method names. I rename both to getChangePhone and getChangePass at all three layers. The routes, request body, return type and scheduling stay as they are.

Renaming only the service wrappers and leaving the API names as they are would keep the typo spread across layers, so I rename everything in one go. The interface methods, the two service methods and the two call sites in ModifyPresenter are the places that must change. I should still search the project for any other caller of the old names. Retrofit uses the annotations, not the method names, so the network behaviour does not change. A compile is the main check. A test could also confirm that ModifyPresenter still calls the phone and password endpoints with the same body.